A user with the distributor role (role 4) who already has an MPIN is stranded on the splash screen at app launch. Nothing is started and the splash stays open, because only roles 10, 6 and 5 are routed. Distributors need to land on the distributor home screen, the same way FOS users reach the FOS panel. A distributor whose pin is still 0 should be sent to MPIN creation, as every other role is.

In SplashActivity, once the stored login data is decrypted, the code branches on roleid. Roles 10 and 6 share one path and role 5 opens FosPanelMainActivity. Every branch sends a pin of 0 to CreateMpinActivity, carrying the token and the user id as "userNumber". Any other role falls through with no intent and no finish(). Role 4 is one of those, so a distributor sees the splash screen hang.

Role 4 needs exactly the same handling as role 5 except for the destination activity. So I fold it into the existing branch as roleid == 5 || roleid == 4 and choose between FosPanelMainActivity and DistributorMainActivity with a conditional. I prefer that to a fourth near-identical branch, because the pin-0 handling then stays in one place. It also keeps the ternary's "else" arm unambiguous, since inside the branch roleid can only be 5 or 4. I also update the comment above the branches so it describes role 4. Roles other than 10, 6, 5 and 4 still start nothing, and I am not changing that here.

The OTP login screen has the same role switch and needs the same widening, or distributors would pass login and still get stuck. Both screens need to import DistributorMainActivity.

A test should cover the splash routing. Role 4 with a pin other than 0 should open DistributorMainActivity and finish the splash. Role 4 with pin 0 should open CreateMpinActivity with the token and user id. Role 5 should still reach FosPanelMainActivity.